The resource table test refers to resource types as top-level classes with dollar-sign names like R$anim instead of nested classes of R. It has to work with R's nested classes (R.anim, R.attr, and so on) so it still checks that every ID names its resource and loads.

The test `everyIdNamesItsResourceAndLoads` lists the resource types as `R$anim.class`, `R$attr.class` and similar. It gets each type name by taking `getSimpleName()` and dropping its first two characters, which strips the "R$" prefix. The `R` class now declares its types as nested static classes; `attr` and `drawable` are nested in it, for example. So the test should refer to `R.anim.class`, `R.attr.class` and so on. Java reports the simple name of a nested class without its outer class, so `getSimpleName()` already returns "anim" or "attr". The `substring(2)` call would then cut real letters off ("im", "tr"), and it has to go.

The ten types checked, and their order, stay as they are. The loop then joins the type name and the field name to make "type/name" for each field. Because several fields share a name across types, such as `theme_bg` as both a drawable and a color, the type part must come through whole. The test should still fail on any ID whose resolved name or loading does not match. I should check that R has nested classes for anim, dimen, id, layout, string, style and xml, probably in the rest of the file.